In CabinetTestScenario's XML parsing loop, the local variable holding each element's tag name is called `value`. That is misleading next to `data`, which holds the actual text value. Give it a name that says it is the node's name, so the parsing code reads correctly. Behaviour must not change.

The loop walks `elementList`. For each node with children, it takes `node.getNodeName()` into a variable called `value` and the trimmed text of the first child into `data`. It then compares `value` case-insensitively against entries of `STRINGS` to decide whether `data` goes into `name`, `type`, `module`, or drives `code`. Calling the tag name "value" while the real value sits in `data` makes the branches read backwards, and a reader could easily check the wrong variable. I'm not touching what the `STRINGS` entries contain.

I'll rename it to `nodeName`, matching the getter it comes from, and update every `equalsIgnoreCase` comparison in the chain that uses it. The nested checks on `data` stay as they are. It's a local variable, so nothing outside the method needs changing. This is a pure rename, so no new test is needed, but existing parsing tests should still pass unchanged.